On devices with no app store installed, tapping any of the three store links in the main screen crashes the app. These are the link to the publisher's listing and the two links to the individual app listings. Tapping a link on such a device should do nothing, and the app should keep running. This matters because store-less devices and emulators are common, and a crash from a simple link tap is a bad experience.

Each of the three click handlers builds an ACTION_VIEW intent with a market URI and passes it straight to startActivity. One URI is a publisher search for pub:ExampleDeveloper. The other two are details pages, with the package ids joined from string pieces. The existing comment already says that if no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches that exception, so it propagates out of the listener and kills the activity. I considered checking resolveActivity on the package manager before launching. But catching the exception around the call is simpler and covers the same case. It also fits the comment that already describes the failure.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException, import that class, and leave the catch body empty apart from a comment. Silent no-op is the requested behaviour. I'm not adding a web fallback or a toast, because nobody asked for either. The URIs and intent construction stay exactly as they are. A test should run on an environment with nothing registered for market: URIs and click each of the three views. It should confirm that no exception escapes and the activity stays alive. On a device with a store, each click should still launch the matching store page.